The game loop thread is hard to read because its field names don't match what they hold. The flag that lets frames run is called "paused", yet frames run when it is true, and the class comment repeats this. Fields holding the battle session, the bootstrap, the controller and the roster are named logic, factory, scheduler and input, which point readers the wrong way. I want the names to say what each field is and when frames run, with behaviour left exactly as it is, so the next person can change the loop without misreading it.

Right now GameThread keeps a volatile boolean called paused. The constructor sets it to false, startGame sets it to true, pauseGame sets it back to false, and run only steps a frame while it is true. So the name says the opposite of what the flag means, and the class comment ("Frames run only while paused is true") repeats the contradiction. The other fields have the same problem. logic holds the BattleSession that bootstrap.startSession returns. factory is the GameBootstrap that does the ticking and reports isFinished. scheduler is the StatSink from getController, which gets setInt(1) once and getInt() every frame, so it probably tracks key state. input is the NodeTree from getRoster that gets traversed for drawing. started is true until the first startGame, so it really marks a first start.

The fix is a rename only. paused becomes active, logic becomes session, factory becomes bootstrap, scheduler becomes keys, input becomes scenes, and started becomes firstStart. I keep every value exactly as it is: the constructor still sets the run flag to false and the first-start flag to true, and startGame and pauseGame still write true and false in the same places. One alternative would be to keep the name paused and flip its meaning, so frames run while it is false. That would touch every condition and risk an inverted check, and the goal is only that the code reads right, so I choose renaming over changing logic. The run flag keeps its volatile modifier, because another thread still writes it while run reads it.

All of these fields are private, so renaming them only affects code inside this class. The constructor parameter factory becomes bootstrap as well, and the class comment needs to use the new flag name. GameBootstrap's own fields are being renamed the same way: decoder becomes stage, parser becomes hangar and loader becomes titleMenu. That is why bootstrap reads naturally here. Any other code that calls startGame, pauseGame or stopGame still needs a look, but the public signatures stay the same.

Because behaviour must not change, a test should pin down the following. No frame ticks before the first startGame. Frames tick after startGame and stop after pauseGame. A second startGame resumes without calling start() again, which would throw on a thread that is already started. When bootstrap reports isFinished, the loop ends, the session is cleared and QuitApplication is called once.